Contracts don't survive a reconnect. If the holder quits and rejoins, the plugin forgets their contract, so /contract get hands out a new one. If the target quits and rejoins, killing them no longer pays or completes the contract. /contract info can also report where the target stood before they left rather than where they are now. A contract should belong to the player, not to one login, and should follow the target across reconnects. It should still pay exactly once, and info should show the target's current position.

Right now ContractManager keeps activeContracts as a HashMap from Player to Player. hasActiveContract, getContractInfo and handlePlayerKill all look up the holder by the Player instance. The kill check compares the stored target to the victim with equals. Bukkit probably creates a fresh Player object each time someone logs in, so after a rejoin neither the holder lookup nor the target comparison matches the old instance. getContractInfo reads getLocation from the stored Player. Once the target has reconnected, that object is probably stale, which would explain a frozen position in info.

I'll key the map by the holder's UUID and compare the victim to the target by UUID. For info, I'll resolve the target with Bukkit.getPlayer on the stored target's UUID and fall back to the stored Player when that returns null. I'm keeping a Player as the map value instead of a bare UUID. That way getContractInfo still has a name and a last known location when the target is offline, and the message format stays the same. I'll also guard against a null killer in handlePlayerKill. The caller probably passes getKiller(), which is null for deaths that aren't caused by a player, so that needs a check. The ContractCommand comment should say "player" rather than the Player type. Payment still goes through the console eco command, and the entry is removed after the first match.

The tests should pin down four things. A /contract get after the holder reconnects answers "already have a contract". Killing a target who has reconnected pays 25000 once. A second kill pays nothing. Info after the target reconnects shows the new coordinates.